The document history screen can crash. If the current document is missing when the top bar is drawn, setting the document name on the right-hand label fails. Adding an item can also fail when the performance or assessment it refers to cannot be found. In these cases the screen should show an empty label or skip the add, not crash.

When the full top bar is shown, the code calls documento.getFormattedCode() directly to fill tvBarraTextoDerecha. If documento is null at that point, this throws. In the add-item switch, the "performance" and "servido" branches load a Performance or an Assessment from repositorio. The bloqueado calculation already guards against null, so a missing record just means bloqueado is false. Execution then continues into the "not blocked, so add" path with nothing behind it, and that path probably dereferences the missing object or adds a broken entry.

For the label I set an empty string when documento is null rather than hiding the bar, so the layout stays the same. In both branches I return right after repositorio.close(), so the repository is still closed before leaving and nothing is added when the lookup finds nothing. Other switch cases keep their current behaviour. A test should open the screen with no document and check that the label is empty. It should also request an add for an unknown performance or assessment id and check that nothing is added and the activity does not crash.